Services added with the addservice command live only in the wizard host's own map, so the registry commands and anything else that uses the product's service manager cannot see them. Services should be kept by the service manager. The service wizard tests must keep passing once the manager assigns the ids.

Today WizardCommands numbers services itself. It builds the id as "service" plus the map size plus one, so modifyService can hard-code "service1" when it opens the MODIFY wizard, checks the finished message and reopens. I am moving storage to ManagerFactory.getServiceManager(). addservice will report the id that createService returns, and open will find the service by scanning listServices. After that, the id format belongs to the manager, and hard-coding "service1" would make the test depend on the manager's numbering and on what other tests have stored.

I could ask the service manager for the id from inside the test. Reading it from the "service <id> added" reply is simpler and keeps the test at the command level. The id is the second space-separated token, and the reply does not contain the description, so the description's spaces do not matter. The same id must then appear in the finished message and work when the wizard reopens. That pins down that modifying a service keeps its id rather than producing a new one. finish now calls createService for the MODIFY case too, so I still need to check that the manager updates a service that already has an id.